The modifier parameter type in TaskScreen and the related composable lambdas is an unclear name, androidx.compose.ui.d_2.a_2. Readers cannot tell what it represents. It should read as the Modifier companion type everywhere it appears, so the signatures are understandable and stay consistent across files.

Right now TaskScreen takes `modifier` typed as `androidx.compose.ui.d_2.a_2?`. The local `modifier2` that holds the resolved modifier uses the same type. That name tells a reader nothing. The same type is spelled this way in the constructors and fields of the lambda classes that re-invoke composables: OnSiteAttendanceSection, SimpleWidgetLambda, ThemeSectionLambda, LoginPanelContent and others. It also appears in showDatePicker, and in the cast in MultiContentLambda before calling RenderWidgetValue. I'm retyping all of them to `androidx.compose.ui.Modifier.Companion` in one pass, because a partial rename would leave callers and callees disagreeing on the parameter type.

The dirty-flag computation with 0x2c00 and the skip check against 0x2493 stay as they are. Only types change, so runtime behaviour should be the same. I'm also adding an `androidx.compose.ui.a_2` import in TaskScreen. Whether anything uses it still needs a look. There are more call sites in files I haven't touched yet, and I should search for any remaining `d_2.a_2` references. A build that compiles with all call sites agreeing on the type is the main check. Any existing screen tests should pass unchanged.